In ReplicationService.modifyVolumePair, the boolean parameter is called flag, and that says nothing about what it controls. When the call fails, the error log is labelled GetActiveVolumePairInfo, so anyone reading the logs is sent to the wrong operation. The parameter name should say what it sets, and the error log should name modifyVolumePair. That makes the API clearer to callers and makes failures easier to trace.

Right now modifyVolumePair takes a boolean named flag and puts it straight into the request params under the key "pausedManual". A comment has to explain that flag means pausedManual and that one call both sets and clears the state. On an unsuccessful response the error line says "GetActiveVolumePairInfo => Error", which looks like copy-paste from another method. Anyone grepping the logs for a failed pause or resume would land on the wrong call.

I'll rename the parameter to pausedManual, so the param key, the variable and the javadoc all say the same thing. The comment can then just note that the same call sets and clears the state. The log prefix becomes "ModifyVolumePair". The rename is source-compatible because Java callers pass the argument by position, so other files shouldn't need edits. That is probably true, but it still needs a check. This fits the wider naming cleanup elsewhere in the project. Behaviour doesn't change: the request content, the true return and the xPermissionDenied branch all stay as they are. The existing empty-set NullPointerException is out of scope. A test should confirm that pausedManual true and false both end up in the request and that the error path logs the new label.